When a user saves a card from the read-card edit dialog with a non-empty name, the save should still run after the ad step. Today the listener calls an ad helper whose API and signature no longer match the helper the project now provides. The save flow must keep working.

In ReadCardEditClickListener, a non-empty name either saves directly or, on the ad branch, hands saveCardAction to AdHelper.showAd wrapped in an ActionCallback, so the save happens after the ad. The current call imports AdHelper from com.welsalia.common.topon and passes AdHelper.INSTANCE explicitly as the first argument, Java-style. The helper now in com.ixbedor.licommon.help is a Kotlin object whose showAd takes only a host and an action. It runs the action at once and shows no ad. Probably that older call no longer compiles against it.

I switch the import to the licommon package and drop the INSTANCE argument, passing the activity as host. ActionCallback already comes from the same package and is itself a () -> Unit, so it fits the action parameter directly. Other callers of the old topon AdHelper probably need the same change, and that still needs a look. A test should pin down two things. On the ad branch, saveCardAction runs exactly once, right away. An empty name still gives the "卡片名称不能为空" toast.